The fragment that shows an activity's content, agenda and address text does not read as ordinary calls into the rich text library it uses. The imports and calls use short, unclear names like f_2, d_2, b_2 and g_2 that do not match that library's public API, so the file is hard to follow and probably does not build against the library. I want it to use the library's normal, documented API. Rendering must stay the same: the same source text for each tab, the loading image for both placeholder and error, no auto-fix, and cleanup when the fragment is destroyed.

When the detail is not null, the fragment first calls f_2.a(getContext()). It then picks one of three branches by id. Each branch returns early if its field is null; the branches read getContent, getAgenda and getAddr_url. Otherwise it builds a chain: f_2.b(text), then a(this), a(false), a(new d_2 ...) for the placeholder, b(new d_2 ...) for the error image, and finally a(contentText). Both d_2 callbacks implement a method a(b_2, g_2, TextView), and both return R.drawable.ic_img_loading. In onDestroy, f_2.a(this) runs after super.onDestroy().

The problem is that none of these names says what it does. Worse, f_2.a appears twice with different meanings. With a Context it sets up the cache directory. With the fragment it releases whatever was bound to it. You can only tell them apart by the argument type. The comments in the file carry the meaning the names should carry. These names probably do not exist in the library's public API either, so the file likely does not compile against it.

My plan is a one-to-one mapping onto the library's real API. RichText.initCacheDir takes the context. RichText.from takes the text, bind(this) ties it to the fragment, autoFix(false) stays off, placeHolder and errorImage take DrawableGetter instances, and into(contentText) renders. Each DrawableGetter overrides getDrawable(ImageHolder, RichTextConfig, TextView). RichText.clear(this) runs in onDestroy. Splitting the overloaded a into initCacheDir and clear removes the ambiguity that was the most confusing part.

The code invites a larger refactor, because its own comment notes the three branches differ only in the string. I could pull the chain into one helper that takes a String. I am not doing that here. The goal is to keep behaviour identical while making the calls readable. A mechanical rename is easy to check against the old order of calls, while restructuring at the same time would make any difference harder to spot. The deduplication can come later. I am also keeping the deprecated getResources().getDrawable calls as they are.

The edge cases must keep behaving as they do now. A null detail skips everything, including cache initialisation. A null field for the chosen id returns before into is reached, so contentText stays empty. bind and clear must get the same object, the fragment itself, or the cleanup in onDestroy would miss the bound work. The order also matters: the cache directory is set up before any branch builds its text. The same kind of renaming is happening in other files, such as BaseFragment now using CompositeSubscription with add and unsubscribe, and the Glide adapters. I still need to check that the library version the project depends on really exposes RichText, RichTextConfig, ImageHolder and callback.DrawableGetter under these names.

A test should check four things. For each id, the matching field of DataComActivityDetail is what reaches contentText. A null field leaves the text empty and does not fail. Both the placeholder and the error drawable resolve to ic_img_loading. Destroying the fragment clears what was bound to it, so nothing loads into a dead view.